ComposableContentWrapper's RenderContent and its invoke bridge type the composer argument as the unclear name f0.n_2. That makes the wrapper hard to read and out of step with the Compose runtime API. The composer parameter should use the real Compose Composer type, and behaviour should stay the same.

Today RenderContent takes the composer as f0.n_2 plus a defaultsBit Int. invoke casts p1 to f0.n_2 and p2 to Number, then returns a5.b0.a. The cryptic type name hides what the argument is. It is the composer that gets passed on to the wrapped composables. Sibling adapters such as ComposableCallAdapter, ComposableLambdaAdapter and ComposableHolder are being moved to androidx.compose.runtime.Composer in the same way, so this class should match them. I'll import Composer and use it in both the parameter and the cast. I'm not adding a typealias, because that would keep the opaque name in circulation.

The cast in invoke has to change together with the parameter, or the code won't compile. Anything that isn't a Composer still throws ClassCastException before rendering, as it does now. I still need to check that every value arriving as p1 really is a Composer instance and that the downstream callees accept Composer. A test should invoke the wrapper with a real composer and confirm each variant renders as before. It should also confirm that passing a non-Composer first argument still throws.